Three things on the music screens are wrong. On the recording screen, a long press on a song row should open that song's detail page and leave the current choice alone. In the music library, the banner carousel should turn on its own only while the library screen exists; once the screen is destroyed, it should stop. In a music list, suppose a song is tapped and the screen is paused and resumed while that song is still loading. Tapping another song should then clear the first row's loading ring, not leave it spinning. Each case needs a test that pins it down.

All three complaints are about the music screens, so the work starts in MusicTest. The recording-screen test already checks that the first recommended song, s1, is chosen and plays when the screen opens, and that tapping row 3 chooses s3. It says nothing about a long press. The banner part of the test opens MusicLibActivity through the `next(record, MusicLibActivity.class)` helper. That helper hands back only the activity, so the test cannot pause, stop or destroy it. The list screen is covered only indirectly, by counting rows.

For the long press I want a real press and hold rather than a call to `performLongClick`. That way the row's own long-click path is exercised the way a finger would exercise it. I send `ACTION_DOWN` to row 2, idle for `ViewConfiguration.getLongPressTimeout()` plus a margin, send `ACTION_UP`, and idle again. The test then asserts two things. The next activity started for result is MusicDetailActivity. The player's music id is still "s1", so the long press did not also count as a tap. That second assertion is the important one: a long press that also chose the song is exactly the bug. The production side probably needs the long-click handler to consume the event, so the click listener never fires afterwards. I still need to look at the adapter to confirm that.

The banner carousel probably runs on a repeating timer or handler post that nothing cancels when the activity goes away. The fix belongs in the library activity's teardown, and I still need to check where the auto-scroll is scheduled. To test it, I build the library screen myself with `Robolectric.buildActivity(MusicLibActivity.class, libIntent).setup()`, using the intent the record screen started, and keep the ActivityController. After the existing check that a banner opens its list, the test idles and asserts that the pager has reached item 1, which proves the carousel turns while the screen is alive. Then it calls `pause().stop().destroy()`, idles longer than before, and asserts the pager is still on item 1. A leaked timer would move it on.

The stale loading ring is the subtle case. When a song is tapped, the row probably shows `mProgressView` while the player prepares. Pausing and resuming the screen probably releases that player and creates or rebinds another. Afterwards, the code that should hide the previous row's ring on the next tap no longer knows that row was loading. The outcome I want is simple: after the second tap, row 0's ring is `View.GONE`. The likely fix is to clear the loading state of the previous row whenever the player is released or another song is picked, rather than only when a load finishes. I still need to read MusicListActivity's adapter and its player handling to see exactly where that state lives.

The test has to keep the first song loading across the pause and resume. Synchronizing on `server.server.store` while clicking row 0 and calling `screen.pause().resume()` should hold the server's reply for the duration. That reply holding is an inference I still need to confirm against how TestServer serves requests. Once outside the block, the test taps row 1, idles briefly, and checks `holder(list, 0).mProgressView`.

To support all this I add imports for MotionEvent, ViewConfiguration and ActivityController. The list screen is built with an explicit component on the intent, so the new test stands on its own.